Two things go wrong in online play after the opponent acts or a match ends. When the opponent removes one of its towers, the tower vanishes from the map but its unit slot stays marked as used. Over a long match the side can run out of slots for new units. The "back to lobby" entry in the post-match menu also does not return to the lobby; it only asks for the profile again. Both should behave properly. The online tests should also check the lobby status line and the map rotation exactly, not loosely.

When a tower disappears, the removal branch in MapUnit2 clears the dirty flag and calls owner.mover.commit(). Going by its comment, that only takes the tower out of the bunker links. Nothing hands the slot back, so the entry in Mover's used array stays true. Mover already has advance(unitIndex), which frees a released unit's slot; its comment speaks of walkers, but the operation is the same for any unit. The fix is to call this.owner.advance(this.unitId) just before the commit, and to widen that comment to "unit". I could instead clear the flag inside commit or in the network handler for message 90. But advance is the existing single place that frees slots, and routing towers through it keeps the bookkeeping in one spot.

In MenuItem, case 48 currently falls through into 94/95, which send a raw request 26 for the profile. That explains why choosing it after a match leaves the player where they are. Case 48 needs its own branch that sets GameScreen.state to -134211507, the after-match return path. Its comment says that path sends request 10 and gets reply 27. While I am in MenuItem, the case 61 comment is wrong: that view is a map of the level that returns to the pause menu, so I'll correct it.

The new test da_towerRemovedByTheOpponentFreesItsUnitSlot has the rival place a unit with message 90, type 11, on a free tile. It waits until TileMap.unitAt reports it, then reads Mover's private used and first fields by reflection and checks that the slot at index minus first is taken. It then sends type -1 for the same tile, waits for the tile to clear, and asserts the slot becomes free within a second. Reflection is awkward, but it checks the real state the bug corrupts. The slot array is read once and polled, which works because it is the live array.

I also want to tighten the existing tests. The lobby status check should compare against entry 108 with ~1, ~2 and ~3 filled in as one player online, nobody playing, nobody waiting, not just look for a '1'. The first match should get map 0. The rematch request 24 should carry map 1, read with getInt(10). The post-match test should stop pressing the right soft key. Instead it steps DOWN, at most eight times, until the selected item's action is 48, then presses FIRE and expects LOBBY. That exercises the menu entry I am fixing.